In the class that adds a note, the constructor parameter `content` actually holds the question identifier used to fetch a title from the server, and `text` holds the note body. The names mislead anyone reading or calling it. Rename them so the identifier and the note body are clearly distinguished. Behaviour, including the title lookup, encryption and the stored fields, stays exactly as it is.

Right now `AddNoteCoroutine` takes `content: String?` and passes it to `repository.getTitle(...)` when it is non-empty. If the server returns non-empty data, that replaces `defaultTitle`. Separately, `text: String` is what gets encrypted with `AesCtrCipher.encryptWithNoteEncryptionKey`, falling back to plain `text` when encryption returns null. `text` is also what is stored as `contentPlainText`. So the parameter called `content` is really a question id, and the real note content lives in `text`. That is confusing, especially because the stored note entity has its own `content` field that receives the encrypted body.

I'll rename `content` to `questionId` and `text` to `content`, keeping the same order, types and nullability. The class is invoked positionally, so the risk is a caller using named arguments. I still need to check every construction site; any that pass `content =` or `text =` by name would now compile with shifted meaning or fail. The early-exit comment mentions "empty content", so it becomes "empty questionId". I'm choosing a plain rename rather than restructuring the title lookup because nothing about the logic is wrong. A test should confirm that a non-empty `questionId` triggers `getTitle` and a non-empty response overrides the title, an empty or null `questionId` keeps the default, and `contentPlainText` equals the passed body.